On the screen that shows a shop's mall on the map, a failed request for the mall's cloud map record can crash the app. When the network call throws, the loading dialog is dismissed and a toast is shown from the background worker instead of the main thread. The task also uses the activity's old member names for the mall location, the marker method and the progress dialog. Those names no longer match the map screen it belongs to. A network failure should close the loading dialog and show an error message cleanly, like every other failure path.

Right now `FetchMallRecordTask.doInBackground` builds the yuntuapi data-list URL and calls `HttpHelper.getRequest`. In the `IOException` catch it calls `activity.hideProgress()` and `AppUtils.showToastById(... err_web_server_unavailable)` before returning null. That code runs on the worker thread, so touching the dialog or posting a toast there is wrong and probably throws. In `onPostExecute`, success parses the first record's `_name`, `_location` and `_address`, stores the parsed point and places it on the map. Every failure branch hides the progress dialog and toasts an error.

The simplest fix the code already suggests is to keep `doInBackground` free of UI work. I'll have the catch just log and return null. The final else in `onPostExecute` (probably the branch for an empty result) already hides the dialog and toasts `err_map_server_unavailable`, so a network failure reaches the same handling on the main thread. One visible difference: this case now shows the map-server message rather than the web-server one. I think that's acceptable, because the request goes to the map service anyway. Posting UI work back from `doInBackground` with `runOnUiThread` would also work, but it would handle the same failure in two places.

The activity side is being reshaped at the same time. The location field is now `shopLatLng`, the marker is placed with `addShopMarker`, the dialog is dismissed with `hideLoading`, and the activity itself is passed as the context to `AppUtils2.getMetaData` and the toasts, not a separate `context` field. So all of the task's references move to those names. I still need to check that `ShowShopInMapActivity` exposes them with package visibility and that no other callers use the old names. A test should force `getRequest` to throw and assert three things: nothing touches views off the main thread, the loading dialog is dismissed, and exactly one error toast appears. It should also cover a non-OK `info` status and malformed JSON, each of which should dismiss the dialog and show its own message.